On the add-contact screen, when an update arrives for the same user being viewed, the screen redraws and the notes field is cleared, so anything the user was typing is lost. Typed notes should survive the update. Repeated redraws should also not stack duplicate sticky session headers.

The event handler reacts to a "User" event by parsing an Attendee. When its id matches the current contact, it replaces contact and calls refreshViews(). That redraw resets notesInput, as the existing comment admits, so a live profile update wipes text the user is still writing. I read notesInput's text into a local before refreshViews() and put it back afterwards. That way the notes are kept without changing refreshViews() itself, which is probably also used for the first draw, where a reset is fine. Updates for other users stay ignored.

Each refresh also adds a fresh StickyHeaderDecoration to sessionsList, so headers would stack or draw twice after several updates. Before adding the new decoration I remove existing ones with removeItemDecorationAt(0) until getItemDecorationCount() reaches zero. A test should send a matching User event while notes hold text and check the text is still there. After several events, exactly one decoration should remain on sessionsList.